Screens that build their view binding by hand, such as the launch location screen, depend on the app's own binding interface and its own view-lookup helper. These in-house pieces sit in packages that are not even consistent across activities, and they duplicate what the standard AndroidX view binding library already provides. We want these screens to return and build the standard AndroidX binding type and to look up child views through the standard library helper. Behaviour must stay the same: the same views are required, and a missing view still produces the same error naming it.

Today `LaunchLocationActivity.createBinding()` inflates `activity_launch_location`, then walks a chain of lookups through `ViewFinder.findView(id, view)`. Each lookup first stores the ID in `missingId`, so when a lookup returns null, the exception at the end names the first required view that was absent. If every view, including `tv_tips` (checked but not kept), is found, it returns a `LottieButtonsBinding` built from the root `ConstraintLayout` and seven children. The method is declared to return the app's own `ActivityBinding`.

The need is not a bug but duplication. The app keeps its own binding interface and lookup helper, and the related activities import them from different packages (`app.binding` here, a bare `binding` package elsewhere, and likewise `app.view` against `views` for the finder). AndroidX already has `ViewBinding` and `ViewBindings.findChildViewById`. Moving every hand-written `createBinding` onto them leaves one vocabulary and lets the private copies be retired later. I could add adapters that make the old interface extend the new one, but that keeps both types alive, which is the thing we want to remove. A direct swap is simpler and easy to check by eye.

The one trap is argument order. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`. Every call has to flip its arguments, including the bare presence check on `tv_tips`. The `missingId` bookkeeping and the nesting order stay as they are, so the error still reports the same first missing ID. I also want to confirm that the library helper searches only descendants of the given root and does not match the root itself. None of the IDs here belong to the root layout, so that should not matter, but it is worth a check.

Changing only this file will not compile on its own. The `createBinding` override in `BasePermissionActivity`, and whatever base declares it, has to return `ViewBinding`. `LottieButtonsBinding` and the other binding classes returned from these methods need to implement the AndroidX interface. Callers that use the old interface's accessor probably need a look, since they may call a different method name than `getRoot()`. The same rewrite goes into `MainActivity`, `TestIconActivity`, `SettingSelectDialogActivity` and the other activities that follow this pattern, including the nested lookups that search inside an included toolbar or title view with their own ID variable.

A test should inflate the real layout and assert that a non-null binding comes back whose root is the inflated `ConstraintLayout` and whose fields are the expected children. It should also use a layout lacking one required view, `tv_tips` for example, and assert that the thrown exception still names that ID. That pins the ordering and the swapped arguments.